The profile and account-settings screens in the "mine" section are read-only. The profile page shows nickname, ID and birthday as one block of text. Account settings opens a plain web page that shows the same text. Users cannot change their nickname, ID, sex, birthday or address. They also cannot turn the six privacy options on or off: being found by ID, phone number, card or QR code, message encryption, and verification for friend requests. Both screens should show the current values, let the user edit and save them, and update the "mine" page afterwards.

Both screens receive a `MineInfoBean` through a Parcelable bundle. The bean has `birth` but no sex or address field. It has setters for the privacy flags (`isEnableSyNumberSearch`, `isEnableMobileSearch`, `isEnableCardSearch`, `isEnableQrcodeSearch`, `isIdentify`) but no getters, so a settings screen cannot read their current state. This is why the profile text only covers nick, ID and birthday. The editable profile rows need sex and address, and the switches need the flag values to set their initial checked state.

I am adding `sex` and `address` as String fields with plain getters, and boolean getters in the existing `getIsXxx` style, matching `getIsEnableEncryption`. The new fields also have to go into the Parcel. I write them straight after `birth` in `writeToParcel` and read them in the same position in the constructor. The order has to match exactly, or every later field, starting with `userAccid`, is read from the wrong slot. Getter names follow the setter names so callers can read the flags in a short array, in the same 1–6 order that the switch types use. The part of the bean that fills these fields from the server response still needs checking so that sex and address are populated. If they arrive as null, the display code has to treat that as empty.

Outside the bean, `AccountSettingAct` stops extending `SimpleWebAct` and builds six `SwitchCompat` rows. `MineInfoAct` gets clickable rows that save through new `MineInfoUtil` calls. `MineFgm` and `MineFgm2` format the new ID with `mine_fgm_id`, as `fillView` already does. Tests should round-trip a bean with sex, address and mixed flag values through a Parcel and check that every field survives, including `userAccid` and the later ints.